The goods detail advert adapter has to keep working now that the shared adapter base it builds on is being reworked. It still relies on the typed attach/detach callbacks and the old context accessor from before the rework, so it no longer fits the base. Banner rows should still set up and tear down correctly as they scroll on and off screen, and the banner helper should still be created.

Right now `GoodsDetailAdvertAdapter` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with an `AdvertViewHolder` parameter and forwards to `attachHolder`/`detachHolder`. It builds `bannerHelper` once, on the first bind, from `getAdapterContext()`. With the base rework, these overrides probably no longer match anything. The lifecycle hooks now seem to take a plain `RecyclerView.ViewHolder`, and the context accessor seems to be `getContext()`. So the `@Override` methods would stop compiling.

One option is a typed bridge in the base, like the `onBindViewHolder(VH)` bridge `BaseImpressAdapter` has for binding. The carousel edition adapter is already moving to the other approach: take `RecyclerView.ViewHolder` and cast. I'll follow that so the two adapters stay consistent. I'll import `RecyclerView` and cast to `AdvertViewHolder` before calling `attachHolder`/`detachHolder`. The cast assumes this adapter only ever produces `AdvertViewHolder`s, which I should confirm in its create path. Any other view type would throw here. I'll also switch the banner helper construction to `getContext()`.

A test should check that attaching and detaching a holder still reaches `attachHolder` and `detachHolder`. It should also check that a second bind reuses the existing `bannerHelper` instead of building a new one.